The SDK cannot be pointed at any server except the fixed Korean test and release hosts compiled into its URL table. An integrator who needs a staging or private deployment has to edit the constants and rebuild. Integrators want to set one base address in a shipped string resource, or with a Java system property for test runs. All request groups should then follow it, including the feedback help link. Several account, SMS, real-name, red-packet, message, event and upgrade calls that the SDK now makes also have no endpoint defined yet, so those requests cannot be built.

Right now `Urlpath.initHead` picks a whole set of heads from `CoreManager.isDebug()`: the Korea test constants or the Korea release constants. It assigns `HEAD`, `HEAD_LOGIN`, `HEAD_REGISTER`, `HEAD_PAY`, `HEAD_BIZ` and `HEAD_EVENT`, then logs `HEAD`. Every endpoint getter concatenates one of those heads with a path. The only ways to reach another server are to edit the constants or to flip debug. `getFqUrl` is worse: it takes `feedback_help_url` straight from resources, so it ignores the heads entirely and always points wherever that string was written.

I want a single override applied after the debug/release choice, so it wins in both modes. The lookup order is the system property `sdk.server.base` first, because a test harness or launcher can set it without touching resources. After that comes the string resource `sdk_server_base`, which is what an integrator actually ships. If both are empty, the result is null and the existing constants stay as they are. I could offer one override per head, but that multiplies configuration for a deployment that is normally one host. So every head collapses to the base, and `HEAD_BIZ` becomes the base plus "/biz". That keeps the biz paths under a single prefix, which is probably how such a deployment lays them out.

A few edge cases shape the helper. `TextUtils.isEmpty` treats null and "" alike, so an empty default resource means no override. Trailing slashes are stripped, because every path the getters append starts with "/" and would otherwise produce a double slash. `CoreManager.getContext()` may still be null if `initHead` runs early. In that case I skip the resource and only the property can apply; the call order needs a look to confirm the context is set before `initHead` when the resource matters. The log line stays after the override, so it reports the head actually in use.

For the feedback link I route the resource string through `HttpUtils.replaceURL`. That function swaps a leading release-host constant for the head `initHead` chose, and it skips any pair whose current head is null. A help URL written against the release biz host then follows the override, as does one written against another release host or the test head, and anything else passes through unchanged. I need to check that the shipped `feedback_help_url` really begins with one of those constants, or the rewrite does nothing.

The rest is endpoints that the new manager code calls. `SecurityManager` needs `get_smsCode`, `get_bindPhone`, `get_realName` and `get_setPassword`. `UpgradeManager` needs `get_upgrade`, which hangs off `HEAD`. The event calls use `HEAD_EVENT`, the activation code uses `HEAD_LOGIN`, and the help center, official accounts, anti-addiction, real-name pop, voucher, VIP, red-packet and message calls use `HEAD_BIZ`. The red-packet rules page is a relative path meant to be joined onto `HEAD_BIZ` by `RequestHelper.formatRedpacketUrl`, which still needs a look to confirm it exists and does that. The `sdk_server_base` string also has to be defined in the core module's resources, probably empty by default, or the `R` reference will not compile.

Tests should pin the following. With the property set to a base ending in slashes, every head equals the stripped base and `HEAD_BIZ` equals it plus "/biz". With the property and resource both empty, the debug and release constants come through unchanged. The property wins over the resource. A null context does not throw. `getFqUrl` rewrites a release-biz-prefixed help URL to the overridden biz head and still appends the gameId. A couple of the new getters produce the expected head plus path.